The UDP message callback stores its constructor arguments in fields whose names do not match what they hold. A String called `port` carries a password, `host` carries a username, and ints called `attempt`, `index` and `count` carry ports. This makes the SSH tunnel start call very hard to read or check, and it invites mistakes when someone edits it. A local copy of the service's running flag is also read and then never used. I want names that say what each value is, the unused local gone, and no change in behaviour.

When the UDP message arrives and the service is still running, `UdpMessageCallback.invoke` creates an `SshTunnel`, adds it to `activeSshServices`, and starts it with `"127.0.0.1"`, `attempt`, `host`, `port`, `index`, `count`, two nulls, `"127.0.0.1"` again, `attempt` again, an empty string, 0, false, and a `TunnelCallback`. That callback is built with `index` as its first argument. From where the values go, `attempt` is the UDP gateway port, because it is paired with the loopback address twice. `host` and `port` are the username and password. `index` is the local port and `count` is the end port. I should still check this order against the parameters of `SshTunnel.start` before I commit to the names. The related `DnsResolveCallback` is getting the same treatment, and the `attempt` it passes as the second argument of `ProfileConnection` also becomes `localPort`, so the names stay consistent across the callbacks.

I am renaming the fields to `udpGwPort`, `username`, `password`, `localPort` and `endPort`, and giving the constructor parameters the same names. I could group these values into a small parameter object, but that would change every call site and the constructor signature. Plain renaming keeps the parameter order and types exactly as they are, so every caller still compiles and passes the same values in the same slots. The local `running` in `invoke` is dead. The `if` right after it reads `VpnTunnelService.running` directly, so deleting the local changes nothing. The same kind of unused local is being removed in the other callbacks and receivers.

The fields are `public final`, so anything else in the project that reads `attempt`, `host`, `port`, `index` or `count` on this class would break. I need to search for outside uses and update them. I do not expect any beyond the class itself, but I have not confirmed that yet. The remaining fields I am not renaming, `service`, `profile`, `pending`, `holder`, `serverAddress`, `candidates` and `finished`, keep their current meaning.

Nothing should change at runtime. A useful test builds the callback with distinct values for each argument, invokes it while the service is running, and checks what `SshTunnel.start` receives. The UDP gateway port should appear in both port positions, the username and password should be in their slots, the local and end ports should follow in order, and `TunnelCallback` should get the local port first.